In the GRN list screen, the success callback of the GRN list request calls its parameter `lstLeads`, a name apparently left over from a leads list. It misleads anyone reading or maintaining the code. The parameter should be named for what it holds, a list of GRN entries, and behaviour should not change.

Inside the anonymous `GRNListAPIResponse` passed to `apiHelper.getGRNList`, `onSuccess` receives a `List<GRNList>` but calls it `lstLeads`. The code checks it for null and for a size greater than zero. If that passes, it hands the list to `mAdapter.loadNewData`, hides `pbSr` and calls `updateHeader`. The comment already says that an empty or null result only shows a toast and leaves the previous rows and count in place. The name talks about leads, which has nothing to do with goods received notes, so it confuses readers.

I'm renaming the parameter to `grnLists` and updating its three uses in the condition and the adapter call. The logic stays identical: the same null and size check, the same calls, the same toast path, so the comment still holds. The name is local to this lambda-like override, so no other file or caller needs to change. No new test is needed. Existing behaviour around empty results should remain as it is.